Two problems in how store product details reach saved placements. When two saved placements sell the same product, one store update only refreshes the first one, and the other shows stale price details. A product lookup also gives up and returns nothing if it hits a placement that has no product before it finds the match. Both placements should update, and lookups should return the right product.

Today updatePlacementInfo has two modes. When updateTempPlacementList is empty it scans all placements and updates every match. When the list is not empty it scans only the saved keys, updates the first match, removes that key and returns. So in the second mode, a second saved placement selling the same product, such as p_vip_offer next to p_vip both selling vip_month, stays stale. I'll drop the early return so the loop goes on and every saved match is updated and removed. Separately, getProductByThirdGoodsId calls value.getCommodityKey() with no null check. A null value met before the match throws inside the try, and the lookup returns null. Catching the exception alone is the wrong fix. A null-value guard skips such entries. A null productId still ends the search with null, as before. Both javadocs need to change to describe the new behaviour.

In the test, the subs bucket now holds vip_month twice, because a second placement sells it. After the price update, p_vip_offer must show "$5.00". For each inapp id, getProductByThirdGoodsId must return a bean whose commodity key equals that id. This holds even though p_free has no commodity.